The screen that picks members for a voice or video call cannot be opened through the app's ARouter navigation the way the other chat screens are. It also reads the conversation type from an extra key spelled differently from the camelCase key the other extras use. A caller that passes "conversationType" gets a private-chat default, even for a group. The screen should be reachable by a chat route path. It should read the conversation type under the camelCase key for every way of opening it, so group and discussion calls show the right members.

Right now CallSelectMemberListActivity can only be opened through its companion start(), which puts "targetId", "ConversationType" and "type" into a Bundle. In onCreate the activity reads the type back with getIntExtra("ConversationType", PRIVATE.value). The class carries no route annotation, so the router cannot resolve it. Anything that opens it with a lowercase "conversationType" extra falls through to the PRIVATE default. The comment there says the intent's value replaces the field only when the field is 0, so a wrong default can silently decide which member list loads.

I'll annotate the class with @Route using the chat call-member-list path from A_RouterConstant.Chat, as the other chat screens here are doing. I'll switch the key to "conversationType" in both start() and onCreate. I could read both spellings as a fallback instead. But start() is the only writer in this class, and renaming it together with the reader keeps one key and avoids carrying the old spelling forever. The KDoc on start() must change with it, since it names the keys. I still need to search the project for other places that put the capitalised "ConversationType" for this screen, because those would start hitting the default after the rename.

The adapter call also needs a touch. mAdapter.setShowGroupCheckView(true) becomes an assignment to isShowGroupCheckView. CommonUserListAdapter's flag is probably exposed as a Kotlin property now, much like ChatUserBean's selected becoming isSelected elsewhere. I should confirm the adapter's actual member name so this compiles and the group check view still shows.

A test should pin down four things. Navigating by the route path launches this activity. An intent carrying "conversationType" set to GROUP results in the group conversation type rather than PRIVATE. Going through start() still round-trips targetId, conversation type and type. When no type is given, it still defaults to a voice call. It would also be worth checking that the member list shows its group check views after setup.